On the practice screen, tapping the chapter name before the chapter list has loaded can crash the app. Picking a reciter from the popup sometimes does not apply the choice, because whether it is applied depends on the chapter count rather than on the reciter data. Both menus should behave reliably.

The chapter name click listener builds a PopupMenu by looping over chaptersList.size(). If the list has not been filled yet, that throws a NullPointerException. When the list is null, no menu can be built, so I return early from the listener. A test should tap the chapter name while chaptersList is null and expect no crash and no menu.

In the reciter menu's item listener, the code takes item.getItemId() as pos and only searches for a matching reciter when chaptersList.size() > pos. That compares a reciter id with the chapter count, which makes no sense, and it skips valid picks whenever the id is at least the chapter count. The search actually runs over recitersList and matches by name, so I drop pos and guard on recitersList != null. The name match and the first-hit-per-category behaviour stay as they are. A test should select a reciter whose item id is beyond the chapter count and confirm the reciter is still applied.